On the messages tab, the greetings row counts an unread greeting, but tapping it does nothing. It should open the greeting thread of the newest greeter, where the greeting is readable, and mark the greetings as read so the row and the tab badge clear. The applications row also stays empty when a friend request is waiting at startup. The main screen should count pending friend requests on that row from the start. Both rows should behave like the system, activity and square rows already do, and tests should cover both flows.

Today the messages list fragment wires click handlers for the system, activity, square and guild rows, but not for the say-hi row. The main view model's say-hi loader caches only a formatted message string for the newest greeting, so nothing is kept that could open that greeter's thread. On resume, MainActivity loads say-hi and system notices but does not ask for friend applications. The applications row therefore has no count until something else triggers a load.

For greetings, I plan to cache the first item of the say-hi list as a FriendGreetBean under its own key when the notice loads. The row's click will then map it onto the FriendSquareBean that FriendGreetUserActivity expects and start that activity. After that it zeroes the say-hi count and redraws. If nothing is cached, the click does nothing, which seems better than opening an empty screen. Another option is to open a list of all greetings, but the row shows only the newest greeter's message, so opening that greeter's thread matches what the user sees. For applications, I plan to add loadFriendApplyNotice on resume. It counts requests with status 1, stores the count, and passes a NoticeEvent through the view. The fragment subscribes to NoticeEvent, resets its cached applicationCount to -1 and redraws. I probably need to check that the view's getGuildNotice posts the event the way the fragment expects. Errors from that call are swallowed so the other counts still update.

The tests should cover both flows. In the first, Bob sends Mia a greeting. The tab shows "1", and after the tab is tapped the greetings row shows "1". Tapping the row opens FriendGreetUserActivity showing "hello there". After a pause and resume, the row's count is hidden and the tab no longer shows "1". In the second, Bob sends a friend request. The applications row should show "1" without any tapping.